The OMDb ratings lookup currently builds its own request inside the view-model helper `fetchOmdb`. That means it assembles the query, runs the HTTP call, checks the status and parses the body all in the same place. The lookup logic should live with the ratings code instead, so that the view model only asks for scores for a title, year and kind and then records the result. This keeps network details out of the view model, and it lets other callers reuse the same lookup rather than copying it.

Right now `fetchOmdb` reads the base address from the `vantage.server.omdb` system property and falls back to a default when it is missing. It builds a URL with `apikey`, `t`, an optional `y` when `item.year` is non-null, and `type` set to "series" for `MediaKind.SERIES` and "movie" otherwise. It executes the call on `app.httpClient` and throws `IOException` with the HTTP code when the response is unsuccessful. Then it hands the body to `parseRatings`. The scores feed a `TitleScore` record written through `repository.await`. None of that request-building belongs in an extension on the view model.

I'll replace the inline request with `RatingsClient(app.httpClient, apiKey).lookupScores(item.title, item.year, item.kind)` and keep everything after it unchanged. That covers the title-key choice, the record write and the surrounding try. Passing the shared `app.httpClient` in, rather than letting the client make its own, keeps connection reuse and any test interceptors. The imports for `toHttpUrl`, `Request` and `parseRatings` go away, though I still need `IOException` and `MediaKind` here for now.

I need to confirm that `lookupScores` preserves the current behaviour. It should honour the system-property override, send `y` only when a year exists, and map the kind the same way. It should also still throw on non-2xx so that the existing catch, which the doc comment says leaves no record so a later call retries, keeps working. It must return a nullable result, since the call site uses `scores?.rt`. A test should pin the exact query parameters against a local server. It should also check that an error status leaves no record written, and that a null parse yields a record with null fields.